When the second argument of a list-insert function is a quoted literal that contains a dot, such as a version number or a dotted name, it gets truncated at the dot and parsing then goes wrong. Literal values should be kept exactly as written, while dotted slot references keep resolving to the slot name.

In InsertListbuilder the second argument is either a slot reference or a literal. For a literal, isSlot is set to false and secondSlot is the next token. The code then checks only whether secondSlot contains a dot. If it does, the text before the first dot is dropped, and the else branch that skips the extra token (the literal's closing quote) never runs. So a literal like "1.5" becomes "5", and the leftover quote probably corrupts the parsing that follows. The fix is to require isSlot as well as a dot before cutting. Literals then always take the else path, stay whole, and have their closing quote skipped. Dotted slots are cut as before. The odd null check after indexOf does not affect this.

The TokenBuilder counterpart makes a token count as a slot only if it also has a dot, because arr[1] is read. Tests should cover a dotted literal staying intact with correct parsing afterwards, a dotted slot still being cut to its name, and an undotted literal being unchanged.